The session object in app.auth2, used by the auth, login and email-login presenters and their factories, is named as a repository although it drives the session lifecycle: clearing stored state and signing the user out. The name misleads readers about its role. It should be renamed to describe what it does, with every dependent presenter and factory updated so dependency injection keeps wiring the same instance.

AuthPresenterFactory holds a provider typed on the session repository, in a field confusingly called authenticator. It takes that provider in its constructor, and in get() it pulls the instance and passes it on alongside the ErrorMessageMapper from the favorites provider, the TelbeTroApi and the UserSessionManager. Once the session type in app.auth2 is renamed, AuthPresenter's constructor and field change type. The factory must then change its import, the generic on the provider field, the constructor parameter and the local in get() to match, or it will not compile. I am keeping the odd field names (authenticator, favorites, router) as they are so this stays a pure type rename. There is no type alias in Java, and keeping the old class as a thin wrapper would leave two names for one concept, so a straight rename across all users is cleaner.

The same sweep has to reach LoginPresenter, EmailPresenterFactory, PresenterFactory and AuthPresenter. AuthPresenter.refresh also has to call the renamed store member and sign-out method. Whatever module binds the session object probably needs updating too, and I still need to check that. A test should confirm the DI graph still builds. It should also confirm that refresh still clears the stored session before signing out and resets the router before the view hears it is logged out.